When a game starts but then crashes or exits with a non-zero code, the app says nothing about it. The next time the app starts, the launch-failure notice does not appear, so the user never learns the game failed. They also miss the chance to copy the launch log out for diagnosis. A game that ends abnormally should be remembered, and at the next start the user should see the existing notice. It should give the Minecraft version, how long the game ran and the exit code, with the log available to copy.

PageHost already starts `tasksRepo` in a `DisposableEffect` and only passes an `onChange` callback for the downloads state. The next-start notice reads a marker file through `readLastLaunchFailure`, and nothing in this path ever writes that marker. That is why an exit code from a running game is simply lost. The repo probably already reports process exits. So I will pass an `onExit` callback that receives the instance id and exit code. It writes the marker only when the code is non-zero, because a clean exit is not a failure. Writing the marker needs a matching `writeLastLaunchFailure` that uses the same JSON keys the reader expects.

The notice also shows the elapsed run time and the Minecraft version, and the exit event carries neither. For the time, I keep a `gameStartedAt` value in remembered state. A `LaunchedEffect` keyed on `tasksRepo.runningInstanceId` sets it from `SystemClock.elapsedRealtime()` whenever the id becomes non-null. On exit I subtract and divide by 1000 to get seconds. I use elapsedRealtime rather than wall-clock time so a clock change cannot skew the result. For the version, I ask `QookixApi(bridge).getInstance(id)` and read `mc_version`, falling back to an empty string if the lookup fails. That way a marker is still written.

One edge case: if the exit arrives before the effect has recorded a start time, the elapsed value would be nonsense. That needs a look. The test should drive a real failure rather than seed the file by hand. It should launch an instance with bad JVM args and assert that the notice appears at the next start with version 1.20.1, 1 second and code 1. It should also check that the copied log contains the JVM's error.